The event parser never recognises the end-of-data marker, so a header byte with all bits set is read as a real record instead of ending the data. GPS events also never get their coordinates from the record text. Both should work so cooler data parses correctly.

Before comparing recordTypeByte with 255, DataParserV2 clears bits 6 and 7 of it. After that the value can never reach 255, so the branch that closes the reader is dead. The check has to look at the raw header byte instead: fmtRecord masked with 0xFF. The mask is there in case fmtRecord is a signed byte, where 0xFF would read as -1. I am keeping the flag-stripped recordTypeByte for choosing the record type, because only the end-marker test needs the unmasked bits.

In the GPS_EVENT branch, Long.getLong does not parse its argument. It looks up a system property with that name, so it almost never returns the coordinate. If latitude is a primitive long, unboxing the null probably throws. Long.parseLong is the right call. Since it throws NumberFormatException on non-digit text, I am adding that to the catch, so a malformed record is logged rather than crashing the parse.

The tests should pin down two things. A GPS record holding two 3-digit ASCII texts should parse as GPS_EVENT. A 0xFF header should make parse return null.